The equals methods in TreeOptions and several other value classes call null-safe equality helpers on a local Objects2 class. Those calls are spelled inconsistently (areEqual, equals, equal). Equality should go through the Kotlin runtime's standard null-safe comparison, so that every class behaves the same way and stops depending on that ad hoc helper.

TreeOptions.equals compares filter, and then refId at the end of the scaleY check, through Objects2.areEqual. The primitive fields keep using != and Float.compare. The comment says Float.compare treats NaN as equal to itself and 0.0f as unequal to -0.0f, and that behaviour stays as it is. Across the related classes the helper is called three ways: Objects2.areEqual, Objects2.equals and Objects2.equal. Whether those three really share null semantics still needs a look. Kotlin's Intrinsics.areEqual has a well-defined contract: both null means equal, exactly one null means unequal, and otherwise it calls a.equals(b). The class is already annotated @Serializable, so it probably has the Kotlin runtime on its classpath. That makes kotlin.jvm.internal.Intrinsics a natural single target. Swapping to java.util.Objects.equals would also work, but it wouldn't match the rest of the runtime.

Each file needs its own import. I change only the object-field comparisons. The Float.compare and int checks stay untouched, and hashCode and toString are left alone. Every other Objects2 caller, including ReadPageRequest, InsetRoundedCornerShape, Place and FormatUtils, gets the same swap. Tests should pin down the null cases for filter and refId: both null gives equal, one null gives unequal. They should also confirm that NaN scaleY still compares equal to itself.